Several views and activities read their custom attributes and set up list orientation with bare integers, such as index 1 for the caliper width or 0 for a horizontal layout manager. These numbers only work while the styleable attribute order happens to match. If attrs.xml is reordered or extended, they silently read the wrong attribute. The code should refer to attributes and orientations by their meaning, so the horizontal caliper, tab and audio lists keep working when the definitions change.

Right now HorizontalCaliperView reads its TypedArray with hard-coded indexes. Index 0 is the background resource, 1 the caliper width, 2 the height, 3 the item scale and 4 the recycler height. A comment says these follow the styleable's attribute order. The real index of each attribute comes from the generated R.styleable constants, and the build can change it whenever the declare-styleable changes. A hard-coded index can then quietly read a float as a dimension, or pick up another view's value. The LinearLayoutManager calls pass 0 for orientation, which happens to be HORIZONTAL but tells a reader nothing. The same pattern shows up in RecordActivity, AudioTypesListActivity and BlurNetImageView, which reads its tint with getResourceId(2, 0).

I'll switch each read to its R.styleable.HorizontalCaliperView_* constant and each orientation to LinearLayoutManager.HORIZONTAL. The comments that explain the magic numbers then go, since the names say it. Reordering the attrs to keep the indexes stable would only hide the fragility. The defaults of 60dp, 44dp, 1.5f, 40dp and -1 stay as they are, and so does the null check on typedArray. BlurNetImageView reads from the MaskedImageView styleable, so I need to confirm maskTintColor is declared there. Other files probably need the same treatment, so I should search for similar literal index reads. A test should inflate the caliper with explicit attributes and check that caliperWidth, caliperHeight and itemWidth come out of the matching attributes.